The reference-price line in AskForApprovalNationActivity casts the cabin's par price to double even though the value is probably already a double. The cast is noise and likely triggers redundant-cast warnings. It should go, as part of the project-wide cleanup of such casts, without changing which flights pass the price filter.

The code builds a reference price from the chosen cabin's adult price: getTicketParPrice() minus getRefund(), for example 1000 - 200 = 800. It then keeps a flight when the first economy, business or first-class cabin's getTicketPrice() is strictly below that value. The (double) cast binds only to getTicketParPrice(), not to the whole subtraction. Elsewhere the par price is set through Double.valueOf, which suggests it is already a double. That makes the cast a no-op.

Before I drop it, I still need to confirm that getTicketParPrice() returns double or Double. If it were an integer type and getRefund() were too, the subtraction would run in integer arithmetic. That would matter only at extreme values, but it is a real difference. If the getter returns a boxed Double, unboxing still gives the same double result. A test should pin the boundary: with a reference of 800, a first economy cabin at 790 is kept and one at 800 is not, and the result should be the same as before.